RestaurantExtrasTest keeps its own copies of helpers that already exist elsewhere in the tests: the row/find list helpers and the Play-services map proxy helpers. The copies can drift apart. The test should reuse the single existing versions in TrackOrderActivityTest and FoodScreensTest, without changing how it behaves.

MapHost is nested inside TrackOrderActivityTest. It builds fake Play-services delegates with proxy, plain and value. proxy wraps Proxy.newProxyInstance, plain answers every call through value, and value handles equals, hashCode and default return values. All three are private, so RestaurantExtrasTest carries its own proxy/plain/value and its own row/find copies. I will make the three MapHost helpers public so RestaurantExtrasTest can import MapHost and call MapHost.plain(zzi.class), MapHost.plain(ICameraUpdateFactoryDelegate.class) and MapHost.proxy for IGoogleMapDelegate. Its addMarker-recording handler will fall back to MapHost.value.

In FoodScreensTest I will widen row and find to package-private. That is enough because both tests live in the same package. Then the duplicated tail of RestaurantExtrasTest, the Proxy import and the ViewGroup import can go. This needs no new test. The existing tests should pass unchanged, in particular the assertions that exactly one pin is recorded at latitude 25.21 and that the video path ends with luigi-pasta.mp4.